Nothing checks that a player possessed by an impostor can get out of deep water. If the AI takes over while the player is on the bottom, it should swim up and float at the surface instead of sitting there and drowning. This behaviour needs a regression test.

The existing tests in this class cover things like fighting hostile mobs but ignore water. So an impostor that starts submerged could regress into walking along the bottom without any test failing. I am not changing the AI here; whether the movement logic already handles swimming still needs a look when the test runs. The test's job is to pin the outcome. I build a 5×5 column of water blocks from y −4 up to y 0 in the overworld, place Alice at the bottom (0.5, −4, 0.5), and possess her with "impostor possess good Alice Bob".

After 20 ticks I assert that her y is strictly between 0 and 1, meaning she is in the top water block, floating at the surface. The bounds matter. A y of 1 or more would mean she jumped out or is standing on something. A y of 0 or less would mean she is still submerged. Twenty ticks is a tight budget to rise four blocks, so the assertion message includes her actual y to make any failure easy to read.